The student mission list has several bugs. Long-pressing a mission row (not a group header) crashes, because the fold logic expects a group. A fold with no long-pressed item crashes too. A pull-to-refresh that fails leaves the host activity's refresh spinner running and shows no error. Tapping a topic opens the topic screen twice. Recreating the fragment's view can fail because it tries to register with the event bus again, and the course fragment has the same problem. All of these should behave sensibly so students don't hit crashes, stuck spinners or duplicate screens.

In `onItemLongClick`, every long-clicked item becomes `selectedItem` and goes to `foldGroup`, whatever its type. The existing comment already says that a mission row has no group, so `foldGroup` dereferences a null group. `onItemClick` already separates the two row types: 24721 is a mission row. I will treat 24720 as the group header and only start a fold for that type. I will also fix the `onItemClick` comment, which currently says a long click on either row type starts a fold. Filtering here is better than making `foldGroup` tolerate a missing group. A long press on a mission row has no meaning for folding, so the row should simply be ignored.

`setGroupFolded` calls `selectedItem.setFold` unconditionally, and its doc admits it throws when nothing has been long-clicked. The loop below it already skips rebuilding when `selectedItem` is null but then still reaches `setGroupFolded`. I will guard the `setFold` call so that, with no selected item, only the adapter refresh and the footer tip update run. That fits the loop's "nothing rebuilt" path. I'll rewrite both comments so they describe the new behaviour rather than the crash.

In `loadMissions`, the callback only acts on the success branch. There it clears `selectedItem` and calls `handleMissionList`, which probably ends the refresh when `needToast` is set. On failure nothing happens, so a user-started refresh leaves the host spinner running. For the failure case with `needToast` set, I will end the refresh through the same host check used elsewhere: `getContext()` as either `StudentCourseActivity` or `StudentCurriculumCourseActivity`, calling `finishRefresh`. Then I'll call `result.handleError()` to surface the failure. When `needToast` is false this is a background load, so I leave it silent, as it is now. I'll update the method's doc comment to match.

The topic-opening method calls `TopicNavigator.openTopic` and then also builds an `Intent` for `TopicBodyActivity` with the same group, bbs and topic ids, so the topic opens twice. The navigator is the intended route because it already receives a `TopicArgsBean` built from the same group and topic. I'll drop the direct start. After that, the imports for `TopicBodyActivity`, `Intent` and `Bundle` need a look, since they may only have been used here.

`onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. If the fragment instance survives while its view is recreated, and unregistering probably happens somewhere that doesn't pair with view creation, the second register call fails. I will guard it with `isRegistered`. Registration must still happen before `pendingData` is read, because sticky delivery happens inside `register`. One edge case: if the fragment is already registered, a sticky event won't be redelivered, but in that case it was delivered at the first registration. `StudentCourseFragment` has the same unguarded call before it reads `pendingClazzHolder`, so it gets the same guard.

Tests should check the following. A long click on a mission row neither crashes nor changes `selectedItem`. A long click on a header folds the group and shows the expand tip. The fold path with a null `selectedItem` runs without an exception. A failed user refresh calls `finishRefresh` on either host activity and reports the error, while a failed background load does neither. Opening a topic starts exactly one activity. Creating the fragment's view twice on the same instance leaves it registered once and doesn't throw.